When a VAM piece's playlist completes in the feature state, the exit handling still goes through the generic state manager's pending-exit bookkeeping. That no longer matches how this disc tracks VAM playback. Completion should instead check whether a VAM piece is active, mark it completed and clear the playing flag, all through the disc's own VAM tracking.

Right now, when the feature state finishes a playlist whose type is 0, it asks StateManager whether a VAM exit is pending. If one is, it calls finishVam() and then setVamActive(false). The rest of this disc's flow keeps VAM state in DiscHelper, which holds the featureState a VAM piece returns to, and in PlayerControl. So StateManager's flags probably do not reflect what is really playing. I'll switch the check to DiscHelper.isVamActive(), mark the piece done with DiscHelper.setCompleted(true), and clear the flag with PlayerControl.setVamPlaying(false). That leaves StateManager unused in this class, so its import goes.

I'm not reimplementing finishVam's behaviour here. I rely on setCompleted to handle what comes next, and whether it restores the saved stream settings the way finishVam might have still needs a look. The order matters: isVamActive has to become false once the flag clears, so completion does not fire twice. Non-type-0 playlists and null playlists still skip this block. A test should play a VAM playlist to its end and check that completion is marked once and the playing flag clears. It should also check that a type-0 playlist ending with no VAM active leaves both flags alone.